The action choice dialog crashes when a user taps Cancel or Sure on an instance built without a listener. Only the message constructors set a listener. Tapping either button should always close the dialog, and it should notify a listener only when one exists.

In onClick, both the dialog_btn_cancel and dialog_btn_sure branches call dismiss() and then call listenner.actionCancel or listenner.actionSure with neverRemindCheckBox.isChecked(). The listenner field is probably assigned only by the message constructors, so a dialog built another way has a null listener. Pressing either button then throws a NullPointerException after the dialog has already been dismissed. I could require a listener in every constructor or install a no-op default. A null check at each call site is the smallest fix, though, and it keeps "no listener" a valid choice. I'll also widen the existing comment to say that without a listener the dialog just closes.

The order stays as it is: dismiss first, then read the check box state and notify. A test should open a dialog through a constructor that sets no listener, click each button, and confirm it dismisses without throwing. It should also open one with a listener and confirm the listener gets the check box value as it was at the click.